The four article screens (B1 through B4) each load a banner and an interstitial in onCreate, and the interstitial shows itself the moment it loads. Nothing releases these ads when a screen is destroyed. If the user turns the device while the interstitial is still loading, the old screen's banner and interstitial stay alive, and the old interstitial can still show over the new screen, so the user may get two. Each screen should let its ads go when it is destroyed, so that after a rotation only the new screen shows an interstitial. The screen tests should check this.

Today each of B1Activity through B4Activity builds an adView and an interstitialAd in onCreate and ends with interstitialAd.loadAd(). The onAdLoaded callback calls show() with no check on whether the activity is still alive, and none of the activities overrides onDestroy. Rotation destroys the activity and runs onCreate again, so a load still in flight from the old instance can finish later and display over the new one. The old banner also keeps hold of its resources. The cause is simply that the ads live longer than the screen that made them.

The fix I want is for each activity to override onDestroy, call adView.destroy() and interstitialAd.destroy(), and then call super.onDestroy(). Destroying the interstitial should stop its pending load from reaching the listener, which stops the stray show(). I could instead guard onAdLoaded with an isFinishing or isDestroyed check. That would leave the ad objects and the banner unreleased, though, and the SDK's own destroy calls are meant for this. I'll also update the comments beside each onAdLoaded so they no longer promise one interstitial per onCreate with no exceptions; now it is one per onCreate unless onDestroy comes first.

For the test, assertShowsArticle currently uses launch(label), which returns a fully set-up Activity. To cover rotation I need launch to return the ActivityController instead. The existing path then calls setup().get(), and the new case calls create() only, so the interstitial is requested but the main looper has not idled and it has not loaded yet. The new case grabs the first child of banner_container, calls recreate(), and asserts that the old banner's background is null. I expect destroy() to clear it, but I still need to check that this is how the banner reacts to destroy under Robolectric. I'll pull the count of "Interstitial ad displayed." log lines for the tag into a small helper, since it is now checked twice.

What the test must pin down is the count. After the first launch idles, there is exactly one display. After the second launch is created, turned and idled, the total is two, not three. That means the new screen showed its own interstitial and the destroyed screen's one never appeared. The count builds on the earlier launch in the same test, so the two checks are 1 and then 2.